The list filter screen picks the wrong direction or city, and it can crash. Tapping a direction or location tag should select exactly the name on that tag, and the first highlighted tag of each group should be the default. Today, when the direction list starts with an entry that has no name, the selection is off by one from what is on screen. Pressing reset before the basic data arrives, or loading data that has no cities, crashes the screen. A group without any tags should keep its current value, for example "全部".

Today the tag views carry their loop index as their id, and that index counts positions in listEntre and listLocation, the name lists the flow layouts are built from. The click handlers, the initial default and resetButtons do not read those lists, though. They go back to basicData.getEntreList() and basicData.getLocationList(), taking either the entity at v.getId() or the entity at index 0 and reading its name. The existing comment even states the assumption: tag position and entity position have to line up.

That assumption fails. The name lists probably leave out entries without a name, so a nameless first direction shifts every tag one slot relative to the entity list. A tap on one tag then yields the previous entity's name, and the default becomes an empty string instead of the highlighted tag's name. Calling get(0) on an empty location list throws. Calling resetButtons before any data has loaded probably hits a null basicData.

I could keep reading entities and build a separate index map from tag position to entity position. That adds state that can drift out of sync again. The tags already show the names, so the simplest correct source is the list they were made from. The handlers should read listEntre.get(v.getId()) and listLocation.get(v.getId()), and the default and the reset should take element 0 of those lists. Each of those reads should sit behind an isEmpty check, so that an empty group leaves entre or location untouched. I also need to update the comments on the id assignment and on resetButtons so they describe tag-name order, not entity order. I still need to confirm that listEntre and listLocation exist, even if empty, before any data arrives, so that reset is safe early on.

A test should press reset on a freshly started activity with no data, then inject a BasicDataDto whose directions are "", "教育" and "医疗健康" and whose location list is empty, and send the load message. Confirming should return "教育" as entre. Tapping the "医疗健康" tag and confirming should return that name, and location should still come back as "全部".